On the odds-change screen, if the odds-change response fails to parse, the error toast appears but the list still shows the previous company's odds. Stale data then sits under the newly selected company's name. A parse failure should clear the list. Separately, the selected company's flag should be recorded when a company is picked, alongside its id and name.

At present, picking an entry in the company list stores CompanyId and Name and sets companyNameTv, but does not keep info.Flag. The activity already has an infoFlag field that needs to stay in step with the current company, so I'll set it in the same handler as the id and name. In the response callback, a JsonSyntaxException is only logged. responseModel keeps whatever it held before, which the existing comment says starts as an empty model. That old model is probably not null, so the null check never fires and the stale rows stay up.

I'll set responseModel to null in the catch. That sends the failure through the existing null path and its ToastUtil.showGetDataError toast. I'll also clear the list with listView.setAdapter(null), so no earlier adapter keeps showing old rows. Re-binding an empty model would be the other option, but null plus a cleared adapter says "failed" more clearly. The comment needs to describe the new behaviour. It's worth checking that nothing later in the callback uses responseModel or the adapter without a null guard. A test should feed malformed JSON after a good load and check that the list is empty and the error toast shows.